Several methods in the codebase carry a stray "2" suffix even though no second version exists beside them. In the purchase queue these are the private helpers that update a comic's purchase association state and that collect comic IDs from a purchase transaction. Elsewhere it is the account listener's error callback and a language helper in the request manager. The suffix suggests an alternate implementation that does not exist, which confuses readers and searches. The methods should carry their plain names. Behaviour must stay the same: this is a readability cleanup only.

In PurchaseQueue there are two private helpers with a trailing "2": updatePurchaseState2, which writes a new AssociationState for a comic and a given set of credentials, and getComicIdsForTransaction2, which returns the product ID of a transaction unless its state is MULTIPLE_ITEMS. Neither name has a counterpart without the suffix in this class. So the "2" tells the reader nothing and hints at a second variant that probably isn't there. The callers are the device/cloud credentials wrapper, the loop that sends comics with no pending transaction back to NOT_ASSOCIATED, markPurchaseAssociated, and the loop that gathers IDs across all pending transactions.

The fix is a pure rename to updatePurchaseState and getComicIdsForTransaction, with every call site updated. I won't touch the method bodies, signatures or visibility. Both methods are private, so nothing outside this class can break. The one risk is a clash with an existing overload. I'll check that PurchaseQueue has no updatePurchaseState or getComicIdsForTransaction with parameter lists that could cause ambiguity. The Account and TokenCredentials calls inside the wrapper both currently resolve to the same method, so that needs a look too. The javadoc above each method needs no change because it describes behaviour, not the name.

The same cleanup covers other files. MapAccountListener.onError2 in AuthClient becomes onError. That is an interface method, so every implementation and the call in notifyError must change together. The known implementations are the empty listener in AuthClient, MAPLoginFragment, and the two anonymous listeners in WebViewPresenter. If I miss one, the @Override annotations will catch it at compile time. I'll search the project for any remaining "onError2" so no implementer is left behind. RequestManager.getLanguage2 becomes getLanguage, and the comment that names it should change with it.

For tests, the compiler is the main guard here. I'll build the whole project and search for any remaining references to the old names, including in test sources and reflection-style strings. Existing PurchaseQueue tests should still show that markPurchaseAssociated sets ASSOCIATED and that comics without a pending transaction return to NOT_ASSOCIATED. An AuthClient test should confirm that notifyError still reaches registered listeners with the same arguments.